The telephony handler's local variable names are misleading. The value from getNetworkOperator is stored in a variable called simOperator, even though the comment right next to it says it can differ from the SIM operator while roaming. The SIM operator value is called operation, and the SIM operator name has the misspelled name operatioName. Please make the names match what each call returns so readers don't mix up network data and SIM data. Behavior must stay exactly as it is.

In TelephonyHandler.handle, four branches each get a TelephonyManager and put one string into a PluginResult. The first branch reads getNetworkOperator but stores it in simOperator. That is the worst of the three, because the comment above it warns that the network operator can differ from the SIM operator while roaming. The third branch reads getSimOperator into operation, and the fourth reads getSimOperatorName into operatioName. I will rename them to networkOperator, simOperator and simOperatorName. Each name then matches its getter, and simOperator ends up on the branch that actually reads the SIM. I'm only renaming locals. The StringTable keys, the getSystemService lookups and the branch order all stay the same.

I could add more comments or helper methods instead, but the comments are already correct; the names are what contradict them. Similar renames are happening in other handlers (clipboare becomes clipboard, back becomes started, win becomes showRationale), so this one fits the same cleanup pass. Every variable is local to its branch, so nothing outside this method can break. I need to make sure each use of a renamed variable in the putString call is updated along with its declaration. Because behavior doesn't change, there's no new test to write. At most, an existing test probably should still show that each method returns the value from its matching getter under the same key.